The Alarm tab and the card it shows when no alarms are set are not handled by the data-binding mapper that covers the alarm layouts while the clock module's mapper is out of the build. Inflating clockly_alarm_tab_layout or no_alarm_layout through DataBindingUtil therefore yields no binding. The Alarm page and its empty-state card should get their bindings like the other alarm screens, so the card's visibility and click work.

This mapper already resolves several alarm layouts by id and by their "layout/..._0" tag. Those are the ringtone picker rows, the duration dialog and its rows, and the post-dismiss screen. Anything else returns null or 0. clockly_alarm_tab_layout and no_alarm_layout are absent, so DataBindingUtil hands back nothing for them. ClockMainView's updateAlarmListUi currently bails out when the page has a binding and otherwise draws rows itself. I'll map clockly_alarm_tab_layout to AlarmListBinding and no_alarm_layout to ItemCardBinding2, in both getDataBinder and getLayoutId, and update the class comment to match. I'm adding to this mapper instead of restoring the clock module's mapper because that module stays out of the build.

Other code has to change alongside this. ItemCardBinding2's constructor calls mapBindings before super, which won't compile. It needs to delegate through a private constructor that takes the mapped array. Its click handler must use the helpers that actually exist, Intrinsics.launch and EventBus.post. updateAlarmListUi should stop returning early when a binding exists, since the page now has one but rows are still drawn by AlarmListPage. The permission card also needs checkAlarmBanner run on resume and after refresh. It's still worth confirming that AlarmListBinding's constructor accepts (component, view). A test should inflate both layouts through DataBindingUtil and check that the binding types and tag lookups are right. It should also check that a click on the card with no view model sends no UiEvent.